Several internal helpers have names that don't describe what they do. The one the scanned-device repository uses to read stored devices sounds like it returns a single device, but it returns the whole list. Rename these helpers so the names match their behaviour, without changing any behaviour, so callers aren't misled.

HybridRepoImp reads scanned devices by calling ReadFirstScannedDevice(dao) inside runDbBlock. That helper returns the first emission of securedScannedBLEDevicesDao.readAll(), which is a full List<DbScannedBLDevice>. "First" refers to the first emission of the flow, not to the first device, but the current name reads as "fetch one device". The same problem appears elsewhere. In HybridDeviceIdImp, EncryptedKeyReader(...).read() actually saves the device id. In HybridPrefImp, PrefImpDataStoreCleaner(...).clean() actually returns the licence key. I'll rename these so each name says what the helper does. The helpers are internal, so a straight rename is enough; a deprecated alias isn't needed.

Behaviour must stay the same. If the flow completes empty, first() throws NoSuchElementException. The try/catch in HybridRepoImp still logs that and returns an empty list, so a failure still looks the same as having no rows. The helper is renamed, so every import has to follow it, and there may be other callers in files I haven't opened that still need checking. A test should pin down two things: a non-empty first emission comes back as the full list, and an empty or throwing DAO gives an empty list.